The free-buy item view, like many other views, reaches the shared helpers through package paths and class names that no longer agree with each other. The string-resource helper goes by several names in different packages, and the image loader and price formatter sit in different places for different callers. I want this view to use the single canonical string helper and the current homes of the image loader and price formatter. It should show the same prices, counts and countdowns it shows today, and compile against the consolidated helper layout.

Today FreeBuyItemView imports ResourceUtils from com.mia.commons.utils, ImageLoader from com.mia.miababy.image, and PriceUtils from com.mia.miababy.util. It uses ResourceUtils.getString in three places. Two are in the bind code: the market price, built from R.string.yuan_price and PriceUtils.formatPrice(mFreeBuy.marketPrice), and the join count from R.string.free_buy_join_count. The third is setRemainTime, which picks free_buy_end_time or free_buy_start_time depending on isStart() and passes day, hour, minute, second and msec / COUNT_DOWN_INTERVAL. Other views in the project use com.mia.commons.util.ResourceUtils or com.mia.commons.util.StringResources for the same job. The cause is simply that the helper has drifted into several names.

I am settling every caller on com.mia.commons.util.ResourceStrings rather than keeping any of the older names. Each older name is already in use somewhere, so keeping one of them would still leave the others to rename, and one clear name stops the drift. In this file that means swapping the import and the three call sites. The same pass moves ImageLoader to com.mia.miababy.utils.image and PriceUtils to com.mia.miababy.utils. TimeUtils and ActivityNavigator stay under com.mia.miababy.util for now. I still need to check that the new locations keep the same signatures, namely loadImage(url, view), formatPrice, and the varargs getString. Whether the old classes can then be deleted probably depends on the files I have not yet moved.

Nothing about behaviour should change. The sold-count visibility logic, INVISIBLE rather than GONE, is untouched, and so is the countdown arithmetic. A test should pin down the formatted output: the yuan price text for a known marketPrice, the join-count text, and the countdown text for both started and not-started items. These should match what the old helper produced.